During sign-up, if the server times out or reports the account as locked, nothing happens: the screen stays in the waiting state with the UI locked, and no error appears. Users should see the timeout or locked-account error and be able to retry.

In execSignUp, the method posts STATE_WAITING before the callback and only the success path goes anywhere. onUserTimeout and onUserLock have empty bodies, so the waiting spinner and the locked UI stay put until the user leaves the screen. The login flow already reports these failures through loginError using UserConnectionErrorType values, so the fix is to reuse that channel. In each of the two handlers I unlock the UI, post TIMEOUT or ACCOUNT_LOCKED, and return the view to STATE_FOCUS. The Javadoc also needs updating so it no longer says these two cases are ignored.

I keep the caller's callback uncalled in both failure cases, so any follow-up logic still runs only on success. Multi-auth stays silent for now, and the comment says so. A test should show that a timeout and a lock each post lockUI false, the matching error type, and STATE_FOCUS, and that the success callback is never called.